The password screens need a guarantee that typed passwords stay masked. This covers the two fields on the set-password page after registration, the reset-password page, the change-password dialog, and the login screen. Without that, a layout edit could quietly start showing passwords in plain text, and nothing would flag it.

The set-password test in RegisterTest currently drives the flow to its end. It checks that mismatched input triggers the toast_7 message, that the activity does not finish, and that no user record is created. It never looks at how the et_resetpsw and et_aginpsw fields render what is typed. A layout that drops the password input type would still pass. I want the test to pin down that both fields carry a PasswordTransformationMethod.

I check the transformation method on the TextView directly rather than the input type flags. That is what actually decides masking, and Robolectric reports it reliably. I put the asserts at the end of the existing mismatch test instead of writing a new test, since that test already has the activity set up. The same check probably belongs in the reset-password and security-centre tests. On login, the eye toggle should reveal the password, so that test also asserts the mask goes away after the toggle is clicked.